The default loading placeholder cell is called VbTorleLorFactory. That name is unclear, and it wrongly suggests a factory when the class is really just a single fixed loading cell. The class should get a name that says what it is, so readers of the adapter and its callers understand what submitDetailTorleLor shows by default.

Right now submitDetailTorleLor in CellListAdapter takes a Cell whose default is VbTorleLorFactory(). It wraps that cell in a one-item list and hands it to the differ. The class itself is not a factory. It is a Cell with viewType R.layout.multi_type_loading_cell, and its contentKey and itemId are both fixed to "DefaultVbTorleLor", so every loading cell counts as the same item. I want to rename the class to DefaultLoadingCell, which matches what it does, and update the adapter's import and the default argument.

This should be a pure rename. I am keeping the contentKey and itemId strings as they are, because changing them would change how the differ matches items, and that is a different concern. Every other place that constructs or imports VbTorleLorFactory still needs a search, probably in other adapters or screens, so the project compiles. Behaviour should stay exactly the same. A test should check that submitDetailTorleLor with no argument submits one item with the loading-cell view type and the same fixed item id.